In the transfer header screen, the deposit lists are meant to sort by the number that follows "n°" in each deposit's description. Deposits whose number is the last thing in the description, such as "Furgone n°10", don't sort by that number. They end up grouped as if they had no number, so the list comes out in the wrong order. Both deposit pickers on this screen should order these deposits by their actual number, whether or not more text follows it. That way users find deposits in the numeric order they expect.

Both deposit queries in TestataTrasferimentoFragment end with the same ORDER BY. After the idOrdinePreventivo, mobile and produzione keys, they take the text after 'n°' in Depositi.descrizione and cast it to INTEGER. The length passed to SUBSTR comes from INSTR of a space in the text that follows 'n°'. When there is no space after the number, INSTR returns 0. SUBSTR with length 0 gives an empty string, and casting that gives 0. So "Deposito n°12 nord" sorts as 12, but "Deposito n°12" sorts as 0. Every deposit with a trailing number falls into one bucket, ordered only by the final descrizione key, which compares as text.

The smallest fix is to append a space to the inner substring before searching it, so INSTR always finds one. When a space already exists, its position is unchanged, because the first match comes before the appended one. When none exists, the length covers the rest of the string plus the space, and CAST ignores that trailing space. I considered wrapping the expression in a CASE on INSTR returning 0, but that repeats the nested SUBSTR/INSTR chain inside an already long string literal. Appending with || does the same job in one place. Moving the parsing into Java after eseguiQuery would mean rewriting how both lists are built, which is more than this bug needs.

Some edge cases need a check. Descriptions without 'n°' at all still start SUBSTR at position 2, because INSTR returns 0 and 2 is added. With the appended space, the cast now reads that leading fragment up to its first space. That probably still gives 0 for ordinary names, but a name with digits in that spot could now sort by them, so I'll keep an eye on it. A space right after the degree sign, as in "n° 12", still yields a one-character length, so it behaves as it did before. The fix targets the missing-trailing-space case only.

The same ORDER BY appears in both queries in this fragment, and both have to change identically or the two pickers will disagree. I'd like to know whether other screens copy this expression, but that still needs a look. A test should load deposits named "X n°2", "X n°10" and "X n°3 extra" with equal mobile and produzione flags. It should confirm they come back in the order 2, 3, 10, and that descriptions without "n°" keep their previous relative order.